Integration tests that start a signed-in Alice and wait on asynchronous results do not share one polling helper. Some suites call `LoginHelper.waitFor` and others call `SignedIn.waitFor`, so the same wait behaviour lives in more than one place and can drift apart. Every test across the activity, manager and red-packet packages should poll through a single shared, public wait utility tied to the Alice-and-Bob test setup. Those packages include the main, profile, user-info, article list, bot info and workflow tests.

Right now each test class reaches into a fixture helper for its polling. MainActivityTest, ProfileActivityTest and UserInfoActivityTest use `LoginHelper.waitFor`. ArticleListActivityTest, BotInfoActivityTest, WorkflowManagerTest and the two red-packet tests use `SignedIn.waitFor`. Both wrap a condition lambda and return a boolean that the test asserts on. The conditions check things like the contacts adapter being set, the session count being 1 with an unread badge of "2", activities finishing, and server-side roster or field state. Having two copies means timeouts and looping can differ between suites, and because the helpers are spread over several packages, each one needs its own reachable copy.

I am moving the wait into one helper, `AliceAndBob.waitFor` in `app.im`. Each test imports it explicitly, which lets it cross from `ak.im.ui.activity`, `ak.im.sdk.manager` and `ak.im.modules.redpacket`. It has to accept the same kinds of argument the old helpers took, both lambdas and method references like `edit::isFinishing`, and return a boolean. I am keeping every call site's condition exactly as it is, so the tests' meaning doesn't change. The old helpers' `waitFor` methods probably should go, or forward to the new one, so nothing drifts again. That still needs a look across the remaining test files. The existing assertions already pin the behaviour. If they still pass, the shared helper waits long enough.